The group-creation click handler passes Android system calls bare literals: the string "input_method" to getSystemService and the number 2 to toggleSoftInput. Readers have to know the platform values to follow the code. The calls should name what they mean, with no change in behaviour.

In CreateGroupClickListener, once the name is validated, the dialog is dismissed. The keyboard is then toggled through the service returned by getSystemService("input_method"), using toggleSoftInput(2, 0). "input_method" is the value of Context.INPUT_METHOD_SERVICE, and 2 is InputMethodManager.SHOW_FORCED. Both work today, but nothing in the code says so. The same kind of literal shows up elsewhere in the project, for example a 0 mode for getSharedPreferences and a 0 for telephonyManager.listen, so I'm replacing those with named constants in the same pass.

I'll use the framework constants, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, rather than adding a comment next to each literal. The constants cost nothing and can't drift from their explanation. This needs an android.content.Context import. The flags argument stays 0, and since the values are identical, runtime behaviour doesn't change. That includes the toggle semantics: if the keyboard is already showing, a toggle hides it. No new test is needed. The existing check is that creating a group still dismisses the dialog, toggles the keyboard and stores the group.